TicketValidation.validate takes its CoroutineScope through a parameter named `callback`. That is confusing, because the code that calls it also has a LibraryCallback in hand, often also named `callback`. In ticketCreationCoroutine this was bad enough that a comment had to explain that `callback = this` meant the coroutine scope and not the library callback. I want the parameter to say what it is, so that call sites read plainly and nobody passes or reads the wrong object. Behaviour must stay exactly as it is today.

Today TicketValidation.validate saves a validation record and then launches ValidationSyncCoroutine on Dispatchers.IO using the CoroutineScope passed as `callback`. Every call site in TicketValidator3 passes `callback = coroutineScope` and then, a few lines later, calls `localLibraryCallback.onError` or one of the relay/report success helpers. In ticketCreationCoroutine the receiver `this` (or `this@ticketCreationCoroutine`) is passed as `callback`, right beside a real `callback.onError(...)` on the LibraryCallback. The name clash is the whole problem. The type system already keeps the two apart, so nothing is broken. But a reader has to stop and check, and that existing comment is the proof.

I'm renaming the parameter to `scope` and updating its KDoc reference from [callback] to [scope]. I considered a wrapper, or changing the type to force the distinction, but the type is already CoroutineScope and already distinct. Only the name misleads, so a plain rename is the smallest honest fix. I'm also not changing what scope gets passed. Each site keeps handing over the same coroutineScope or receiver it does now, so launch and cancellation behaviour are unchanged.

Because all these calls use named arguments, every call site has to change in the same step or the build fails. In this validator object that means the refusal paths and the first, second, third and empty-result paths. In ticketCreationCoroutine it means each refusal site. There, the explanatory comment about the receiver can go, since the argument name now says it. Other callers of TicketValidation.validate elsewhere in the project probably exist and still need a look. The compiler will flag any I miss that use named arguments, since named arguments break on a rename.

No behaviour changes, so there is little new to test. Existing tests that record a refusal or success should still see a validation saved and the sync launched on the given scope. If a test builds validate with named arguments, it needs the new name. A useful check is that the compiler finds no remaining `callback =` argument to validate anywhere.